The incoming-call screens are hard to read and review because they are full of bare numbers where Android names exist. There are API level checks against 19, window flags of 512, a system UI visibility of 2050, animator repeat counts of -1, and touch handling that compares actions to 0, 1, 2 and 3. A reader has to look each one up to know what the screen does. I want these screens to state their intent with the platform's named constants, including the comments that describe the touch handling. The screens must look and behave exactly as they do now.

In `Android9IncomingCallActivity`, `onCreate` checks `Build.VERSION.SDK_INT >= 19`. It then calls `getWindow().setFlags(512, 512)` and sets the decor view's system UI visibility to 2050. The animation setup creates six `ObjectAnimator`s: the answer button's move, shake, and X and Y enlarge, plus the two swipe hint animators. Each one calls `setRepeatCount(-1)`, while the next line already uses the named `ValueAnimator.RESTART`. `onTouchBtnAnswer` branches on `getAction()` being 0, 1, 2 or 3, and its Javadoc calls them "action 0" and so on. None of this is wrong at runtime. The trouble is that it is opaque, and the mix of named and raw values in the same few lines makes it worse.

Every literal has an exact named equivalent. 19 is `Build.VERSION_CODES.KITKAT`, and 512 is 0x200, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. 2050 is 0x802, and it breaks into `View.SYSTEM_UI_FLAG_IMMERSIVE` (0x800) OR'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). -1 is `ValueAnimator.INFINITE`. The touch actions are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` for 0, 1, 2 and 3. Each of these is a compile-time constant, so the compiled values stay the same. I have to get the 2050 split exactly right. Any other pair of flags would quietly change how the navigation bar behaves.

I am keeping the control flow of `onTouchBtnAnswer` as it is. I considered flattening the nested `!=` checks into a switch. That would read better, but this change should be a pure renaming with nothing a reviewer needs to think about. Restructuring the branches on the same pass would mix a behavior-neutral edit with one that could change which code runs for unexpected actions. I am also leaving `getAction()` alone and not switching to `getActionMasked()`. That is a real behavioral question for multi-touch pointer events, and it should be decided separately. The Javadoc gets rewritten to use the constant names, so it keeps matching the code.

The only new dependency in this file is an import of `android.view.WindowManager`. `ValueAnimator`, `MotionEvent`, `View` and `Build` are already in use here. The same literals appear in the other incoming-call screens. The Note9 and Vivo activities use the same window flag and system UI values, Note4 Lollipop uses the same system UI value, OnePlus 5T uses the same repeat-count value, and Note9 also uses raw action values. I want them converted the same way so the codebase is consistent. Note9 also compares palette colors against -1 and -7829368, which are `Color.WHITE` and `Color.GRAY`. Its early-return check has to compare against the same constants it assigns as fallbacks, or the "both swatches missing" case breaks. It is worth a quick search for any remaining `setSystemUiVisibility(2050)`, `setFlags(512, 512)` or `setRepeatCount(-1)` in other screens.

There are edge cases to respect. On devices below KITKAT, the guarded block must still be skipped, and `>=` against `KITKAT` keeps the same bound as `>= 19`. The answer button's ACTION_CANCEL branch still restores the hint visibility and rotates `ivPhone` back. Nothing about its ordering changes.

A test should pin down that the named expressions equal the old numbers. That means `FLAG_LAYOUT_NO_LIMITS` is 512, the OR of the two system UI flags is 2050, `INFINITE` is -1, and the four action constants are 0 through 3. It should also check that after `onCreate` on API 19 or above, the window carries that flag and the decor view reports that visibility. Beyond that, I would confirm by hand that the answer-button animations still loop forever and that swipe-up, swipe-down and cancel behave as before.